Shared-preference keys such as "AdConfig", "nightMode", "styleIndex" and the hide-ad keys are typed as raw strings in many places across the app and its tests. One misspelled key silently reads or writes the wrong setting. Every caller, including the detail test, should use the shared named keys instead.

In the detail test, detailListShowsDetailAdCommentsRecommendationsAndEnd clears the cached ad config by writing null to the literal "AdConfig". It then waits with waitFor until AdManager.init() has stored a non-null value under that same literal, and only after that calls localInit. AdManager reads that cached config in loadLocalAdPlatform. If the test's spelling and the production spelling ever drift apart, the test would clear and wait on one key while production writes another. It could hang, or it could pass without exercising the server-loaded slots. PreferKey already serves as the constants holder for ApiUrl, so I point both the clear and the wait at PreferKey.AdConfig.

I keep the existing steps and their order: set the app config, clear the pref, init, wait, localInit. Only the key reference changes. AdTest gets the same treatment, and so do the production callers in AdManager, BaseApplication, ReadActivity, ReadMenu and MineFragment. The constant's value has to stay exactly "AdConfig" so preferences that are already stored keep working. I would check that in PreferKey.